The deserialization constructors and serializers for the network upgrade models use placeholder names like cuid2, parkId2, str, list and obj. These hide which field each value holds and make the code hard to read and review. Rename them after the fields they carry.

NetworkUpgradesResponse's deserializer constructor takes seen1 plus cuid2, parkId2 and upgrades2. It throws unless all three bits of seen1 & 7 are set, then copies each parameter into its field. The names with a 2 suffix say nothing useful. The serializer next to it has the same problem: it decodes into str and list and then passes them to the constructor. NetworkUpgrade, its serializer, the ChannelType and HashAlgorithm enum constructors, and ChannelTypeFinder.fromJsonValue all follow the same pattern. Nothing here is wrong in behaviour; it is only hard to follow.

I'll rename each parameter and local after the field it fills, which is cuid, parkId and upgrades here. Inside the constructor the assignments then need this. to separate the field from the parameter, so I have to check that every assignment keeps the this. prefix or it would assign the parameter to itself. The seen1 mask check, the throw and the argument order stay exactly as they are. A round-trip serialize/deserialize test, plus one with a missing field, would show the behaviour has not changed.